The daily date checks in the trigger view and the deliver check task use misleading variable names. `lastShownDate` and `theLastCheck` actually hold today's date, and `transLock` means "not clicked today". Rename them so the comparisons read correctly and later edits don't invert the logic. Behaviour must not change.

In TriggerWebView, `lastShownDate` is built from `Clock.now()` with `FORMAT_SHOW_DATE`, so it is today's date and not any stored "last shown" value. It is compared with the stored `TriggerImg_Last_Click_Date`, and `transLock` holds true when the two differ. The existing comment already explains it as "not clicked today". DeliverCheckTask has the same pattern: `theLastCheck` is really today's date and is compared with the stored `DeliverTarget_Last_Check_Date`. These names invite bugs, for example someone writing a stored value into the variable that should hold the current date.

I'll rename the variables to `today` and `notClickedToday` in the trigger view, and use `today` in DeliverCheckTask. The expressions stay the same: the same `Clock.now()` call, the same format flag, the same preference keys, the same negation, and the same `"0".equals(displayInterval)` guard. That should keep behaviour unchanged. Tests that fix `Clock` and the stored date should pass: one case where the stored date equals the formatted current date, and one where it differs.